The timestamp TimeStampUtil builds for 30 minutes from now is wrong near midnight on the last day of a month or year. It can produce dates like the 32nd, or keep the old month or year. It should roll over to the correct next calendar day so the timestamps stay valid.

The method reads year, month, date and hour from the Calendar `now`, then adds 30 to the minute by hand and carries into the hour. When the hour passes 23 it resets the hour to 0 and just increments `date`. That works mid-month. But at 23:30 or later on the last day of a month, `date` becomes one past the month's length, and the month and year stay unchanged. At the end of December that gives the 32nd of month 12 instead of January 1 of the next year.

Rather than writing my own day-of-month and leap-year carry logic, I'll let the Calendar do it. In the wrap branch I call `now.add(Calendar.DATE, 1)` and read year, month (plus one, to match the earlier conversion) and date back from it. The hour and minute carry stay as they are. Tests should cover 23:45 on an ordinary day, on Jan 31, on Feb 28 in leap and non-leap years, and on Dec 31, and check the full resulting timestamp.